The marriage (wedding) set screens show the wrong data. The paged set list is filled from the wedding-case endpoint, and a store's set detail is filled from the plan-meal endpoint. Each screen should call the service that matches it, so that users see plan meals in the list and the wedding cases for the chosen store in the detail.

In HomeApi2, getMarriageSetByPage takes pageNum and pageSize and calls service.getWeddingCaseList with them. getMarriageSetDetail takes a storeId and calls service.getPlanMealList with it. Both map the whole info object onto PageMarriageSetResp, so the wrong endpoint does not fail loudly. The screens just get the other feed's content. The two service calls have been crossed. The fix is to swap them: the paged list calls getPlanMealList(pageNum, pageSize), the detail calls getWeddingCaseList(storeId), and the doc comment on getMarriageSetDetail names the right endpoint.

The swap only compiles if the service interface has getPlanMealList taking two ints and getWeddingCaseList taking one int. If those signatures don't match, the interface has to change as well, and I still need to check that. Response handling stays the same, since both methods share the same mapping. A test should record which service method each client method calls and with which arguments, so that pagination values go to the plan-meal call and storeId goes to the wedding-case call.